ConnectionFragment mixes readable lifecycle overrides (onCreate, onResume, onPause) with calls whose names say nothing: d(true), i(), j(), l(), a(R.string...), plus helpers reached through packages like b.a.a.a. Nobody can tell from reading it what the screen does when it fetches system services, builds the copy text or shows the copy dialog. Other fragments and dialogs in the app are being moved to the plain support-library and library names. This fragment should follow, so that it reads and behaves like the rest. What the user sees should stay exactly the same.

The fragment is already half readable. Its overrides are named onCreate, onActivityCreated, onResume and onPause, but their bodies call opaque members. onCreate calls d(true). The host context comes from i() everywhere: for the telephony, Wi-Fi and connectivity services, for the theme colour, for registering vendorReceiver, and for the clipboard and toast helpers. Strings come through a(R.string.x), resources through j(), and the copy dialog is shown with a(l(), "copyDialog"). Two helpers sit behind unclear package paths. One is b.a.a.a.a.a_2.a(vendor), which formats the vendor name. The other is b.a.a.a.b_2.b(new CharSequence[]{subtypeName}), which decides whether the mobile subtype name is worth showing.

This is a problem because the neighbouring classes now use the readable API. ExternalInfoFragment uses onCreate, setHasOptionsMenu and getActivity. DetailsDialog extends DialogFragment and builds a MaterialDialog.Builder with title, negativeText and build. NetListFragment does the same. Leaving this fragment on the short names keeps it inconsistent and hard to review. Depending on how the rest of the build resolves those members, it may not compile against the same library surface at all.

The fix is a one-for-one mapping from each call site to the member it stands for. d(true) in onCreate is setHasOptionsMenu(true), which matches what ExternalInfoFragment now does. i() is getActivity(), and a(int) is getString(int). j().getString becomes getResources().getString. The vendor formatter is WordUtils.capitalize from commons-lang3, and the subtype check is StringUtils.isNoneBlank. I am keeping each call where it is rather than restructuring, for example caching the activity or swapping the "phone", "wifi" and "connectivity" literals for the Context constants. The existing comment explains those literals, and any behaviour change would muddy a rename.

Two mappings need care. First, l() is passed as the manager for CopyDialog.show. I read it as getChildFragmentManager(), but I still need to check that CopyDialog reaches its listener in a way that works with a child manager, probably through getParentFragment or a target fragment. If it casts the activity instead, the copy callback would silently break. Second, the old subtype check passed a single-element array. isNoneBlank takes varargs, so passing subtypeName directly is the same test. A null or whitespace-only subtype name still falls through to R.string.dash.

Other edge cases stay as they are. getActivity() can return null once the fragment is detached. The calls are still made only from onCreateView, onActivityCreated, onResume, onPause and user-triggered copy paths, where the activity is attached, so nothing new is exposed. In updateVendor, a null vendor from VendorLookup.lookupVendor still shows the dash, and only non-null names go through capitalize. That function capitalises the first letter of each whitespace-separated word and leaves the rest alone, which should match what the screen shows today; I want to confirm that against a vendor string with mixed case.

Other places need the same treatment. The other fragments and dialogs are being converted in step, and any remaining callers of CopyDialog, ThemeAttributes, ClipboardUtils and ToastUtils need a look so that they pass the same kind of context. For tests, I want to pin down several things. The copied text should keep the "label: value" line-per-field format in both copy paths. The lease line should be the duration followed by the seconds string. The mobile type view should show the subtype for a non-blank name and the dash for null, empty or blank. The vendor view should show a capitalised name or the dash. Finally, showing the copy dialog from the fragment should still deliver the chosen fields back to it.